In the comment reply list, rows are recycled. When a comment has no from_user (the header), or a reply is missing either its from_user or its to_user, the bind returns early. The row then keeps the avatar, name, time, text, like count and click handlers left over from another comment. A like request that finishes after its row has been reused can also write its count and heart icon onto a different comment. Each row should only ever show its own comment's data. Rows with missing user data should appear blank and do nothing when tapped.

Right now the holder's bind method calls initLayout(itemView) to refetch the views and sets up the divider line. It then branches on pos == 0 (the header, which uses headerBean) or on a reply (which uses listBean). When the user objects are null, each branch just returns. Everything below that point is skipped: the avatar load, the name and time text, the description, the like count and drawable, and the click listeners. A recycled holder therefore shows the previous occupant's contents, and tapping it still fires listeners that captured the previous bean.

The like callback has the same kind of problem in another place. Inside onLove, the code updates the bean's is_praise and praise_num, then writes the count and the heart drawable into tvLove. The callback captured tvLove and the bean at click time. If the network reply arrives after the holder is rebound to another position, the old comment's state gets painted onto the new comment's view.

For the early returns, I'll add a small helper that blanks the row before returning. It clears the avatar drawable and empties the name, time, description, like and to-name texts. It hides ivID and removes the click listeners from ivIcon, tvLove and tvDesc. This is better than moving the null checks down and binding piecemeal, because the branches depend heavily on the user objects. A single clearing step keeps the "missing data" state clear and easy to check. I won't touch tvToName's visibility. Each branch already sets it before the null check: GONE for the header, VISIBLE for replies.

For the stale callback, I'll tag tvLove with the bean the row is bound to, once per bind and right after initLayout. The tag goes on before the null check, so even a cleared row carries its current bean. In onLove I still update the bean, so the data is right when the row scrolls back. But I only touch the view if tvLove.getTag() is still that same bean. Identity comparison is what I want here, since it is the object itself that matters. I considered comparing adapter positions, but that fails if the list shifts. Comparing against the bean instance avoids that. One thing I should check elsewhere: tvLove must not use setTag for anything else, because this would overwrite it.

Tests should cover three cases. First, bind a holder to a reply with both users, then rebind it to a reply whose to_user is null, and assert the texts are empty, ivID is gone and the click listeners are absent. Second, do the same for the header with a null from_user. Third, trigger onLove after rebinding the holder to another bean, and assert that the old bean's praise fields changed but tvLove's text and drawable did not.